When an ad fails to load while the device is online, it is requested again straight away. A view whose ad server is unreachable then re-requests in a tight loop, hammering the network and the ad provider. There is a second problem. When an ad view is destroyed while a reload is still waiting for connectivity, it still gets loaded once the network returns, and the connectivity receiver can stay registered for nothing. I want online failures retried only after a pause. I also want destroying any banner or interstitial to drop whatever reload it still has pending.

Today `NetworkBroadcastReceiver.load` checks `isNetworkAvailable()`. If the network is up, it calls `adView.load()` at once. If not, it appends the view to `queue`, registering the receiver only when the first view arrives. The ad wrappers probably call this after an error. So an online failure means the server itself was out of reach, and an immediate reload will most likely fail the same way and come straight back, with no brake on the loop. In the offline branch, nothing ever removes a view from `queue` except the receiver draining it. So a destroyed banner or interstitial, whether AdMob or Facebook, is still handed `load()` when connectivity comes back.

For the online case I post the reload to a main-looper `Handler` with a 30-second delay. I use `postAtTime` with the view itself as the token and `SystemClock.uptimeMillis()` plus the delay as the time, rather than a plain `postDelayed`. The token lets me later remove exactly that view's pending retries with `removeCallbacksAndMessages(adView)`, without tracking runnables myself. A per-wrapper "destroyed" flag is the other obvious route. But it would have to be added to every wrapper and checked inside each `load`, whereas the receiver already owns both kinds of pending work.

So the receiver gains a `cancel(adView)`. It clears the view's posted retries and removes every queue entry for that view. The queue allows duplicates, so I use `removeAll(Collections.singleton(adView))` rather than a single `remove`. When something was actually removed and the queue is now empty, I unregister. I wrap `unregisterReceiver` in a try/catch like the registration side. That covers the edge where the receiver is not registered, though by the registration rule a non-empty queue should imply it is. If nothing was removed, I leave registration alone, because other views' state is untouched.

Every wrapper's `destroy()` then calls `networkBroadcastReceiver.cancel(this)` after its own teardown. That applies to the one that only detaches its listener, the two that call the SDK `destroy`, and the Facebook interstitial that does both. The javadoc on the listener-only wrapper currently says "Only detaches", which will no longer be true, so I reword it. The handler lives on the main looper, so retries run on the UI thread as the SDK calls probably expect. I still need to check that `cancel` is only called from the main thread, since `queue` is a plain `LinkedList`.

A test should pin several things. An offline load stays idle until a connectivity broadcast and then loads once; the existing ads test already covers that through the banner's child count. An online failure must not reload before the delay has elapsed on the Robolectric clock, and must reload after it. Destroying a view that is queued offline, or that has a pending retry, must mean no load happens after the broadcast or the delay.